ControllerSetSelected still reaches the shell list through the old plain names (Node9, GShell.shellList, firstNode, value, nextNode). The collection and shell classes now use the prefixed naming scheme, so this class is out of step with them. It needs to use the current names so it builds again with the rest of the project, with lookup behaviour unchanged.

When a shell reference is given, this code walks the nodes of the global shell list until a matching screen is found. For each shell it searches the stack from the last entry down to index 0. The first screen whose name matches shellRef wins. If nothing matches, it falls back to the current render shell's screen. The walk uses Node9, GShell.shellList, firstNode(), value() and nextNode(). The list and shell classes are being moved to the c_/m_/p_ naming, as other files already have been, for example c_List15 with p_FirstNode, p_Value and p_NextNode. So these names must become c_Node9, c_GShell.m_shellList, p_FirstNode(), p_Value() and p_NextNode(), or the file stops compiling.

I keep the loop structure, the backward stack search and the null fallback exactly as they are. Only the identifiers change. Any other callers of GShell or Node9 probably need the same rename, and I still need to check them. A test should confirm two things: a named screen in any shell is still found, with the last match in a stack winning, and an empty or unmatched name still uses the render shell's screen.